Taking a profile photo with the camera on the "my center" screen can crash or fail to crop. This happens when the screen is recreated while the camera is open, because the saved photo reference is lost. Cropping should work after returning from the camera, and cancelling should still remove the empty file.

Today onActivityResult for request 10000 crops using the photoUri field and, on cancel, calls photoFile.delete(). Both are object fields set in takePhoto. The camera app often causes our activity to be destroyed and recreated. When that happens the fragment comes back with those fields null, so the cancel path probably throws a NullPointerException and the success path crops a null Uri. I want to keep only the file path as a String, currentPhotoPath, because a string is easy to persist through onSaveInstanceState and restore. From it I rebuild a File and Uri.fromFile when the result arrives.

Elsewhere, takePhoto needs to set currentPhotoPath. The path also has to be saved and restored in the instance state, and the old fields should probably go. Both branches guard against a null path. On cancel that means a missing path is skipped instead of crashing. cropImage may now receive null and still needs a look for how it handles that. A test should rotate or kill the activity while the camera is open, then check that cropping still gets the correct file and that cancelling deletes it.